When a labelled input's label text changes, the displayed label component is updated only after the input has re-laid itself out, so the layout is sized for the old text. The label should show the new, newline-free text and the layout should reflect it.

Right now this method normalises the label strings, replacing newlines in scriptLabel and longLabel with spaces. It then calls setlayout() and layout(), and only afterwards pushes text into lab, whether that is a MuiLabel or a MuiLabelN. So the layout pass measures the label component while it still holds the previous text. The text it pushes is the bare name label. That is probably the method's incoming argument rather than the normalised this.label field, so it may still contain newlines.

I will update lab before setlayout() and layout(), so that sizing sees the current text. I will pass this.label explicitly, which makes it unambiguous that the field value is used. When lab is null, the existing repaint() still happens and nothing else changes. A test should change the label to a longer string, possibly one containing a newline, and check that the label component shows the expected text and that the component's size reflects that text right after the call.